The project no longer builds: the order-history screen still reaches the cart database and reads HTTP responses in ways the current database class and HTTP library do not accept. It needs to compile again, and cart storage (adding, changing quantity, removing) should be covered by an automated test.

The order-history fragment gets its DAO by calling getShoppingCartDatabaseDao() on the ShoppingCartDatabase instance. It reads the server reply with response.body?.string(), which is the property-style access of newer OkHttp. The database class probably now exposes the DAO as a property, so from Kotlin this becomes database.shoppingCartDatabaseDao. The OkHttp version the project builds against probably exposes body() as a method, so the read becomes response.body()?.string(). I could instead upgrade OkHttp to keep the property syntax, but that would ripple into every other network call. It is simpler to match the library already declared. Null handling stays the same: a missing body still yields a null string passed to Gson.

Other fragments that still call the old DAO getter probably need the same rename, and I still need to check them. A Robolectric test should drive ProductosViewModel through a real database instance. It should pin down that rows come back newest first, that the price is stored, that updateCantidad changes the quantity, and that bajarDelCart removes the right row by itemId, leaving the other barcode.